The attendance save callback calls the event streams and the network response through unclear one-letter methods (a, d) instead of their named API. That makes it hard to read, review or keep compiling against the libraries. It should use the proper named calls and keep exactly the same saving, flag and error behaviour.

Today, when an attendance save fails in transport, `onFailure` clears `flagEvent` and posts SAVE_ERROR on `stateEvent`, with no errorEvent. `onResponse` always clears the flag. On `response.d()` it passes `response.a()` to `insertFromResponse` and posts SAVED_TO_NETWORK. Otherwise it runs `handleError(ErrorUtils.fromResponse(response))` and posts SAVE_ERROR. The names `a` and `d` are unclear, so nobody can tell from reading whether a value is set synchronously or posted. The sibling view models match `a` to `postValue`, `b` to `setValue`, `d` to `isSuccessful`, `a` on a response to `body`, and `c` to `errorBody`. I apply the same mapping here and rewrite the same way across the related files.

This file only ever calls `a` on the event streams, so every event write becomes `postValue`. It is tempting to use `setValue`, since Retrofit callbacks probably arrive on the main thread, but that would change when observers fire. This is meant to be a rename, so I keep posting. One detail matters: `postValue` keeps only the last pending value for each LiveData. Tests should check that, for success, rejection and transport failure, `flagEvent` ends false and `stateEvent` carries the right SaveResult. They should also check that `insertFromResponse` gets the response body on success, and that errorEvent is raised only on rejection.